The cm.yy.jd online-pay callback is still written against the old `com.privebex` request-callback and data-map types. The rest of the SDK now uses the `com.s1` server-callback and JSON-params types. It needs to compile and behave the same against the new library, so the payment plugin keeps working after the migration.

Today `OnlinePayCallback` implements `com.privebex.lib.internal.RequestCallback` and imports `ServerError` from the same package. It builds the pay result as a `DataMap`, putting `resCode` and `resMsg` into it after the md5 sign check. The library is moving these internals under `com.s1`. The callback contract becomes `com.s1.lib.internal.ServerCallback`, which keeps `onSuccess(Object)` and `onError(ServerError)`, and `ServerError` moves with it. In the same package, `CancelClickListener` now takes a `ServerCallback`. `PaySuccessCloseListener` and `PaySuccessDialogListener` now take a `JsonParams`. Passing the old types here would no longer compile.

So I swap the imports and the implemented interface, and construct a `JsonParams` in place of the `DataMap`. The `put` calls and the result flow stay as they are. I am not adding an adapter between the old and new interfaces, because every caller is migrating at once. The other `com.privebex` imports (`TaskExecutor`, `PluginResult`, `PayStatistics`, `LogUtil`, `Md5Util`) stay as they are. It is still worth checking that `JsonParams.put` accepts the same value types as `DataMap.put`. A test should confirm that a successful response still yields a result carrying `resCode` and `resMsg` to the success listeners, and that errors still reach the plugin.